The dialog fragment now offers a shared resources accessor, and callers across the app are moving to it. The navigation-bar inset case in SwitchRunnable still fetches resources its own way. It should use the shared accessor so every caller reaches the fragment's resources through the same path.

Case 9 of SwitchRunnable casts its target to UnitSelectDialogFragment and reads resources three times. The first read looks up the "navigation_bar_height" dimen identifier in the "android" package. The second reads that dimen's pixel size when the id is above 0, and otherwise n is set to 0. The third reads a fixed dimension. It uses these values to keep the custom keypad above the navigation bar. The fragment now exposes `resources()`, a plain wrapper around `getResources()`, so I switch all three calls to it. The behaviour is the same, including the fallback to 0.

The fragment no longer posts SwitchRunnable case 9 from its inflation path. Whether anything still reaches this case probably needs a look elsewhere. I keep it compiling and consistent rather than deleting it. A test should confirm the keypad offset still matches the nav-bar height, and is 0 when the identifier is missing.